The coach-workout history use case no longer builds. The call that assembles a merged cardio coach summary still passes arguments under the old names (workoutTypeId, summaryType, timestamp, elapsedTime, heartRateAverage, videoName and so on). The summary model now uses a different naming scheme (activityId, activityType, date, duration, averageHr, coachVideoTitle, createdAt and similar). Until the call matches the model, the module fails to compile and no coach workout can be saved to history. The wanted result is that each field keeps the same value it carried before, now passed under the model's current name.

Right now, CreateMergedCardioCoachHistoryUseCase builds a MergedCardioCoachSummary with named arguments. It fills it from two sources: the raw workoutResult from the device and the telsatoWorkoutSummary that describes the coach video and heart-rate range. The values come out of a fair amount of conversion logic. Distance becomes meters depending on isMetric. Climbed distance branches on whether the device is a Powermill and on distanceClimbedUnit. Pace becomes a string. Speed gets a Powermill-specific conversion. Mets are divided by 10.0. Apart from distance and distanceClimbed, each of these arguments uses a name the model no longer declares, so the file fails to compile.

The cause is purely nominal. The summary type's parameters now follow a different scheme. The generic activity fields are activityId, activityType, date and duration. The averages carry an average prefix: averageHr, averagePace, averageSpeed, averageIncline, averageLevel, averageMet, averageWatt, averageRpm. Device data sits under rawData and csafeId. Video and instructor details carry a coach prefix, such as coachVideoTitle, coachVideoId, coachInstructorName and coachDifficulty. The two timestamp fields are now createdAt and updatedAt. The call site has to follow that mapping. None of the expressions on the right-hand side should change. I want this to be a rename of argument labels only, so the stored data is identical before and after.

I could switch to positional arguments or add a secondary constructor on the model that accepts the old names. Positional arguments would be fragile with this many same-typed Double and String fields, because one swapped position would go unnoticed by the compiler. A compatibility constructor would keep two vocabularies alive for a single caller. Renaming the labels in place keeps the call self-describing and lines up with the model, so that is the route I am taking.

The mapping needs care where the new names do not clearly match the old ones. distanceClimbedSteps becomes steps. equipmentMeasuredTypeIds, which was an empty arrayListOf(), becomes gpsPoints. workoutTemplateId, which was "", becomes gpsType. The two stride fields that both received averageStrideLength become averageStrideLength and averageStridePerMinute, and both still get that same value. Whether averageStridePerMinute should really be fed a stride length is something I would still want to look at, but this change keeps the value as it is. consumedWorkoutStartDate and consumedWorkoutEndDate both become timestamp-valued createdAt and updatedAt. name, distance, calories, distanceClimbed, guid and coachType keep their names. The heart-rate fields still go through ifNotZeroOrNull, and coachInstructorId still falls back to 0 when there is no instructor.

Nothing else should need editing for this to build, as long as the model already declares exactly these names. Still, any code that reads fields off MergedCardioCoachSummary further down this use case, such as the heart-rate flag that follows, probably uses the new property names as well, and I should confirm that when I compile.

A test should build a summary from a fixed workoutResult and telsatoWorkoutSummary in both metric and imperial modes, and for both a Powermill and a non-Powermill model id. It should then assert that each renamed field holds the value the old field held. That means averageHr is null when the average heart rate is zero, averageMet equals averageMetts divided by 10.0, steps is 0.0 for non-Powermill devices, csafeId echoes modelId, and createdAt and updatedAt both equal the passed timestamp.